Every message the HTTP outbox sends leaves a connection open, so file descriptors pile up in long-running gateways until the process runs out of them. Each send should release its connection once the response is handled, and a test should guard against this leak.

Today HttpOutbox builds a fresh HttpClient with HttpClientBuilder for every message, executes the post, checks for a 2xx status and then simply drops the client. Nothing ever closes it, so its connection manager keeps the socket open until garbage collection gets around to it, and each send leaks a descriptor. I could add pooling or share one client across sends. But the existing comment says a new client per message is deliberate, so that no connection state is shared between sends. So I keep that design and only hold the client as a CloseableHttpClient in try-with-resources. That closes it on the success path and also when the non-2xx branch throws OutboxException, and the existing catch still logs the failure.

In SensationClientTest I want requestDataCollectorConfigurationUpdatePostsTheRequest to catch a regression. It should post repeatedly, 20 times, checking each body, and compare the JVM's open descriptor count before and after, read through UnixOperatingSystemMXBean. The test framework and server can open a few files of their own, so I allow fewer than 10 extra descriptors rather than demanding exact equality. The cast to UnixOperatingSystemMXBean probably limits this check to Unix-like JVMs.